The page-state handling in our fragments and activities goes through a loading/error/empty state service whose API is made of unreadable names: a `b` entry point with `c()` and `e(...)`, a `c_2` service with `b()`, `f(...)`, `g()` and `e(...)`, an `e_2` transport, and a `GammaCallback` reload listener. Nobody can tell what these calls do without digging. I want every screen, starting with the common-questions page, to use the LoadSir page-state API with its descriptive names. Behaviour must stay exactly the same. The goal is to make these screens readable and maintainable.

Today `ProblemFragment` inflates its binding and wraps the root with `b.c().e(root, this)`. It then returns `loadService.b()` as the fragment's view, not the binding root. `onReload` shows `LayoutLoading` through `f(...)` and calls `onShow()`, but only when the host activity implements `LifecycleCallback`. `loadData` observes the loading state: `true` calls `g()`, and `false` calls `f(LayoutError.class)`. It then registers a transport through `e(LayoutError.class, ...)` that runs `MusicViewHelper.adjustLayout` against `loadService.b()` with 180. The comments repeat the same opaque `loadService.b()` wording, so even the documentation does not explain itself.

The calls map one-to-one onto LoadSir:
- `b.c()` is `LoadSir.getDefault()`.
- `e(view, listener)` is `register(view, listener)`.
- `c_2` is `LoadService`, and its `b()` is `getLoadLayout()`.
- `f(cls)` is `showCallback(cls)`, and `g()` is `showSuccess()`.
- `e(cls, transport)` is `setCallBack(cls, transport)`.
- `e_2` is `Transport`.
- `GammaCallback.OnReloadListener` becomes `Callback.OnReloadListener`.

I am swapping names only. The order of `showCallback` before `setCallBack`, the host check in `onReload` and the 180 offset all stay as they are.

I considered a thin wrapper of our own with readable method names over the existing calls. It would add another layer to keep in sync and would still leave the cryptic type in field declarations. Using the library's own API directly is simpler. It is also what the surrounding code already conceptually relies on.

This cannot be done for one fragment alone. `SingerAlbumFragment`, `TransceiverHomeListFragment` (which has its own error transport) and `MvCategoryActivity` use the same service type. The activity registers without a reload listener, which becomes `register(root)` with `setContentView(getLoadLayout())`. Mixing the two API surfaces in the project would at best be confusing, and it could break wherever a `LoadService` and a `c_2` meet. The global default builder probably lives in application setup, where `LayoutLoading`, `LayoutError`, `LayoutNetError` and the success callback are registered. That setup still needs a look to confirm it is configured through `LoadSir` with the same callbacks, so `getDefault()` returns an equivalent instance.

A test should pin down the following:
- `onCreateView` returns the load layout rather than the binding root.
- A `false` loading emission shows `LayoutError`, positioned by `adjustLayout` relative to the load layout.
- A `true` emission shows the success content.
- A reload switches to `LayoutLoading` and calls `onShow()` only when the host implements `LifecycleCallback`, and does nothing otherwise.